The home screen fragment's method names point the wrong way. The method named as if it sets up blocks does nothing of the kind: it only builds and returns the home page data source. The method that really configures the blocks after the view exists carries an awkward numbered suffix. Anyone reading or overriding this code is likely to pick the wrong one. Please rename them so each name says what the method does, keep behaviour exactly as it is, and keep the surrounding comments accurate, since they refer to these methods by name.

Right now `initBlocks()` is a protected factory that returns `new HomePageDataSource()`, and `createPresenter()` only delegates to it. Nothing in it touches blocks. The real block setup lives in the private `initBlocks2()`. `onCreateView` calls it right after `super.onCreateView` has built rootView and the blocks, and before `initScrollView`. It sets `navBarHeight` to 54dp and casts `findBlock("06_people_commend")` and others to their concrete types. Its name reads as a duplicate of the factory, which gets the relationship backwards.

I'll rename the factory to `createHomePageDataSource()`, which fits the `createPresenter()` naming beside it, and update that call. Then I'll give the block setup the plain `initBlocks()` name, updating its declaration and the call in `onCreateView`. The other option, giving only the factory a new name and leaving `initBlocks2`, would keep the meaningless suffix, so both move. The call order stays the same: `super.onCreateView`, then `initBlocks`, then `initScrollView`. The menuBlock read in the scroll layout listener still depends on that order.

The comments in `registerBlocks`, in `onCreateView`, and in the KitKat branch of the scroll handling all name `initBlocks2`, so each must now say `initBlocks`. One risk: the factory is protected. A subclass that overrides the old `initBlocks()` to supply a different data source would break. Either its @Override no longer matches any inherited method, since the new private one is not inherited, or it compiles but is no longer called by `createPresenter()`. I still need to search the project for subclasses or callers before renaming. Nothing observable changes, so no new test is needed. An existing check that the home screen inflates and the recommend blocks get their block types would confirm the setup still runs before the scroll view is wired.